When a study session is ended from inside the app, the row is written as ended before the monitor stops. The monitor's later close then finds the row already ended and does nothing, so the screen's current session keeps showing the stale, still-running copy. The screen should reflect the stored, ended session either way.

Right now closeSession reads the stored row inside the transaction. If endedWall is already set or the state is INTERRUPTED, it returns null, and the elvis makes the whole function return early. That skips the update of limiter.sessionFlow as well. So when the app's own end has already written the row, sessionFlow still holds the old running copy. runningSession, which is built from sessionFlow, would then probably keep treating the session as unfinished.

The fix is to return the stored row instead of null in that case. sessionFlow then follows the row as it stands, and the "session not found" path still returns early. The INTERRUPTED event, though, must only be recorded when this call actually changed the row. Otherwise an already-ended or already-interrupted session would get a duplicate or wrong event. A local changed flag, set inside the block, handles that.

A test should cover three cases. An already-ended session updates sessionFlow and records no event. An open session closed with a null kind records exactly one INTERRUPTED event. A missing session leaves sessionFlow untouched.